The transaction screen's code has accumulated dead and redundant statements that make it harder to read and that trip compiler and lint warnings. The member-detail display calls `toString()` on a value that is already a String. An `ArrayList` is created during the save path and never used. Two date helpers each build a "yyyy-MM-dd" formatter they never use. The phone and group lookups wrap String arguments in `String.valueOf`. I want this noise gone with behaviour left exactly as it is: same queries, same displayed text, same SMS content. Sibling activities are getting the same cleanup.

The transaction activity does several things that have no effect. When it shows member details, it builds `detailas` by string concatenation, so it is already a String, and then passes `detailas.toString()` to `textdetail.setText`. The save path creates `fetchartistinfo` as a new `ArrayList<String>` and never touches it again. Both `gettodayday` and `gettodaymonth` create a `SimpleDateFormat` called `dateFormat` with the pattern "yyyy-MM-dd". Neither uses it, because each returns the value from `format2`, with "dd" and "MMM" respectively. `getname`, `sendSMSMessage` and `sendreciptMessage` each bind their single query parameter as `String.valueOf(memberid)` or `String.valueOf(group)`, and the argument is already declared as a String.

None of this is a bug in the user-visible sense. It is clutter, and the IDE flags it as unused locals and redundant calls.

For each piece I want the smallest edit that makes the intent obvious. I'll pass `detailas` to `setText` directly, delete the unused list and the two unused formatters, and hand the String arguments straight to the `rawQuery` selection-args arrays.

The `String.valueOf` case needs one honest check. For a null argument, `String.valueOf(Object)` returns the text "null", while the direct form puts an actual null into the bind array. With a null there, SQLite's binding probably throws an exception rather than matching a row named "null". In `sendSMSMessage` and `sendreciptMessage` the callers probably pass a spinner's selected item text, and `getname` is probably fed similar values. So null is unlikely in practice, but I still need to look at each call site to confirm the value can't be null before I call the change behaviour-neutral.

The `toString()` removal on `detailas` is exactly equivalent, since calling `toString()` on a String returns the same object. Removing the unused `SimpleDateFormat` objects also doesn't change anything the helpers return. I'll leave the parameterised queries otherwise untouched, including the `order by name asc`. I'll also leave the default-locale `format2` formatters alone, because changing locale handling would be a real behaviour change and doesn't belong in a cleanup.

After removing `fetchartistinfo` and the formatters, I need to check whether `ArrayList` and `SimpleDateFormat` are still used elsewhere in the file. `SimpleDateFormat` clearly still is, through `format2`. `ArrayList` needs a look before deciding whether its import can go.

The same patterns exist in the sibling activities, and those are being tidied alongside this one. In `entrylatecharges` the date helpers have an unused formatter, and `onOptionsItemSelected` reads `id` without using it. `billdetail` has unused extras and doubles. `bankdetail` and `transactiondetail` have stray counters. `bill` has doubled `toString()` calls, and `alltransaction` allocates a byte array that is immediately overwritten.

A test should pin down the observable outputs so they stay identical. `gettodayday` should still return a two-digit day and `gettodaymonth` the abbreviated month. The member-detail text should be unchanged for a known row. `getname` and the phone lookup should return the same rows for an existing group and name. The SMS message strings and the fallback phone number "00000000000" should also be unchanged when no member matches.